While an order is on the way, the order status screen should frame both the delivery address and the partner on its map, so the courier's whole route is visible. No host test covers this. A test should check that the map camera centres on the area between the address and the partner, so a regression in the framing gets caught.

Today runningOrderShowsItsLiveStatusWithTheCourier places an order and opens the status screen. It waits until the texts "Courier" and "On the way to you" appear, then stops, so nothing checks what the map shows. I keep the Order that order(a, 2) returns so I can read o.partner.lat and o.partner.lon. The address side is AppStartTest.CITY_LAT and CITY_LON. From those two points I build a LatLngBounds and take its center, which is what the camera should point at. I poll ShadowMapView.camera inside until(), because the camera update probably arrives after the map is ready, not at once. I compare latitude and longitude with an absolute-difference sum against 1e-9 rather than exact equality, so floating-point rounding doesn't break the test.

The screen probably frames the route through CameraUpdateFactory.newLatLngBounds. ShadowMapView's proxy only handles newLatLngZoom, newLatLng and newCameraPosition, and returns null for anything else, so the shadow has to learn newLatLngBounds too. A real fit also needs view size and padding, which Robolectric can't lay out. So the shadow maps the bounds to a CameraPosition at their center and keeps the current zoom, falling back to 0. The test therefore pins down the target only, not the zoom.